The conversation manager interface exposes too little. Callers such as the client class that holds it through the `dbManager` field cannot insert a local message, fetch unread messages, delete messages by id, and so on. Several other operations are missing as well: marking messages or system messages read, looking up, removing or clearing mentions on conversations, and filtering messages by object name or sender. The interface should declare these operations so that callers can reach them through the abstraction.

Right now `ABCConversationManager` ends with `clearConversationTop` and offers nothing for inserting a message with a chosen sender and sent time. It also has no way to list unread messages, remove messages by id, mark a message or a chat's system messages read, or fetch or remove a single conversation. Resetting mention state and querying messages by object name or by a set of sender ids are missing too. The client's database layer is being reworked around it, with renamed methods such as `loadMessages`, `getLatestMessageAsync` and `addConversationListener`. Callers that need these operations therefore have nothing to call through the interface. I am adding them to the interface itself instead of having callers cast to the concrete database class.

I keep the existing style: asynchronous methods take an `ABCResultCallback` last. The one exception is `removeMessage`, which takes the callback first so the ids can be a trailing varargs `Long...`, and it reports back the `Long[]` it was given. I also add one synchronous `removeConversationSync` that returns a boolean, for callers that cannot wait on a callback. Every implementor has to supply these methods, probably the database singleton and any test fakes, so those need a look. Tests should check that `removeMessage` with no ids does not fail, and that `getMsgForUser` respects both `limit` and `olderThan`. They should also check that removing a conversation that does not exist reports false rather than throwing.